In the contact repository, the presence-update code checks `getPresenceState() != null` twice in a row: once just for the status text, then again for the forwarding state. Tidy this so there is one null check. Keep the behaviour exactly the same, so the code reads more simply.

The method maps the server's presence and marks the sync source as SETBYSERVER on the linked cached contact. After that it has two consecutive blocks that both start by checking that `contactPresenceDto.getPresenceState()` is non-null. The first block also requires `getStatusText()` to be non-null and then copies it into `setUserMessage`. The second block sets `ContactForward.FORWARDING` when `getForwardingEnabled()` is true, and otherwise takes its else branch. The repeated guard is just duplication. I plan to move the status-text check inside the existing presence-state block, ahead of the forwarding logic.

The order of effects stays as it is: the user message is still set before the forward state. A null presence state still skips both. A null status text still leaves the user message untouched, and the forwarding logic runs either way. Nothing changes for callers. A test should pin these cases: a null presence state; a present state with null status text, where the forward state is set but the message is not; and a present state with both values set.